The school ability screen can crash when a network request finishes after the user has left the fragment. The success and failure callbacks for the school/class list, the city/area list and the weak-item list all post to the host activity, which may already be gone. Separately, if parsing a response throws, the loading dialog stays on screen indefinitely. Late responses should be ignored quietly once the fragment is detached, and the loading dialog should always close when a response cannot be handled, so users are never stuck behind a spinner.

Each of the three requests in SchoolAbilityFragment goes through HttpUtils.postDataForMap with an OkHttp Callback. In onFailure and onResponse the code calls getActivity().runOnUiThread right away. onResponse first reads response.body().string() on the callback thread. These callbacks run on OkHttp's background thread and can arrive long after the user has navigated away. Once the fragment is detached, getActivity() returns null and the runOnUiThread call throws a NullPointerException, which takes down the app.

The simplest fix that fits the code is to check getActivity() for null just before each runOnUiThread and return early. If nothing is attached, there is no UI to update and no dialog worth touching. In onResponse I keep reading the body string before the check, so it is still consumed on the callback thread as the existing comment says. I could cancel the calls in onDestroyView, but the Call objects are never stored anywhere, so that would be a larger restructuring. A null guard is local and covers all six entry points the same way. There is still a small race: the activity can detach between the check and the runnable running, and the runnables dereference views and loadDialog. That probably needs a look later, but it is much narrower than the current crash.

The second problem is inside each runnable's try/catch. On a successful parse, the dialog appears to be dismissed as part of the normal path. When JSON parsing or list handling throws, the catch block only calls e.getMessage(), which does nothing, so loadDialog stays up. I'll add loadDialog.dismiss() in all three catch blocks. onFailure already closes the dialog inside its runnable, so failures and parse errors then end the same way. The current list or empty view is left as it was, which matches the comment on onFailure. Dismissing a dialog that is already closed should be harmless, in case the exception is thrown after an earlier dismiss.

To test this, start each request, leave the fragment before it finishes, and check that there is no crash. Then feed each endpoint a malformed body and check that the loading dialog closes and the previous list is unchanged.